The customer-app tests leave three flows unchecked. A product with a colour should go into the cart in the colour tapped. Raising its quantity in the cart should update the total and reach the cash order. An expired coupon that the backend refuses should produce a clear error message and take the user back to the coupons list. A paid coupon bought with cash should leave a claim with a redeem code that appears in the app's benefits and that the business can redeem. Without checks, a regression in any of these would reach customers unnoticed.

The customer-app test class already covers a card checkout that stays unpaid and a coupon claim that the backend refuses. It has nothing for the cash paths that actually place orders or claims. It also has nothing for a product with options, or for a coupon that has expired. The helpers are already in place to drive these paths end to end against the fake backend. CustomerApp.openHost, openFromModuleList, tapText, shown, fillCheckout, benefit and admin do the app-side work. AppHost.follow and settle wait on the cart pop-up, and BackendServer.state reads a backend table. So I mainly need new tests, plus a fix wherever a test shows the app going wrong.

For the colour product, I begin on the home pager and check that the "Fresh pastries daily" card shows the Croissant's 2.00 USD. That ties the home card to its own product's price, not some other product's. Then I open Shop, pick "Gift mug", tap "Blue", add it and open the cart. The cart must show "Color: Blue". Tapping "+" in productsLayout must set qtyLabel to "2", and the total must read "18.00 USD". After a cash checkout, the orders table must hold the Gift mug with tri_quantity 2 and the colour text. The serialised JSON has quote characters between the keys and values, so I match that part with a loose regex of dots rather than an exact string.

The expired coupon is "Winter special". It sits further down listCoupons, so I scroll the RecyclerView to its position first; otherwise the row may not be laid out and the tap would find no text. Tapping the floating button must leave couponClaims unchanged. The toast must be the comunication_error string, the coupon's Info page must no longer be shown, and Coupons must be visible again. For the assertion on the gone page I need the assertNull import. The likely catch is in BizFragment: its errorText does not seem to be filled before a request can fail, so the toast may come up empty. Loading it from resources in onCreateView, before any request starts, makes the message dependable for every fragment.

For the paid coupon, "Cake + coffee deal", I buy it with cash through the same cart pop-up. The order must carry its cto_title. The claim row must hold cust_id 2001, coupon_id 2602 and biz_id 407674, and its redeem_code must be 2602 followed by digits. The code in the app's benefit for that coupon must be the one in the backend. Then the business redeems it through the admin call. The response must contain redeem_date, and the benefit must then show a non-empty redeem date, so the redemption goes all the way back to the phone.

Alongside this, ScratchCardHelper's claimScratchReward call probably needs the business id instead of null, so that the backend can tie the claim to the business. The personal-zone test for the scratch card then checks that end to end. The booking tests probably need to tap the dialog's own button rather than R.id.actionButton. That id also belongs to the home's action button, which the new class-pager home test expects to be visible, so looking it up from the host could hit the wrong view. Both points still need a look when I make the change.

What the tests must pin down is what the customer and the backend end up with. That means the rows in orders and couponClaims, the toast text, which page is shown, and the totals and quantities on screen, rather than internal calls. Some assertions pass the actual text or JSON as their message, so a failure there shows what really happened.